The HLS preparer builds its whole ExoPlayer pipeline through classes and methods with names like `e`, `h`, `i`, `z`, `c_2`, `b_2` and `a`. It is close to impossible to tell what is a playlist, a chunk source, a renderer or a load call, and the code's own comments have to guess ("a manifest of type e with a non-empty b"). The wrapper, the MP4 source and the base player use the same kind of names. The preparer should be written against ExoPlayer's descriptive public API, with its playback behaviour unchanged, so it can be read, reviewed and maintained.

Today the manifest callback implements `g.b_2<h>`, holds a `g<h>` loader built from an `i` parser and an `l` data source, and starts loading with `loader.a(looper, this)`. Its two callbacks are both named `a`, one taking an `IOException` and one taking an `h` manifest. When the manifest arrives, it builds a load control, a bandwidth meter and a chunk source and sample source pair. From those it builds the video, audio, text and ID3 renderers, fills a four-slot `z[]`, and hands it to `playerHost.prepareSources` together with the bandwidth meter. The logic is sound, but none of the type names say what they are.

The fix is to write every one of these references with the library's named types: `ManifestFetcher<HlsPlaylist>` with `HlsPlaylistParser` and `DefaultUriDataSource`; `DefaultLoadControl` over a `DefaultAllocator`; `DefaultBandwidthMeter`; `HlsChunkSource` and `HlsSampleSource`; `MediaCodecVideoTrackRenderer` and `MediaCodecAudioTrackRenderer` with `MediaCodecSelector.DEFAULT` and `AudioCapabilities.getCapabilities`; and `TrackRenderer[]`. The callback methods must become `onSingleManifestError` and `onSingleManifest` so they still override the `ManifestFetcher.ManifestCallback` interface, and the load call becomes `singleLoad`. The subtitle check reads as what it probably always meant: the manifest is an `HlsMasterPlaylist` whose `subtitles` list is not empty. The track selectors become `DefaultHlsTrackSelector.newDefaultInstance(context)` and `newSubtitleInstance()`. The text renderer is a `TextTrackRenderer` on its own sample source, or an `Eia608TrackRenderer` on the shared one. The ID3 slot becomes `MetadataTrackRenderer` with an `Id3Parser`. Its declared type widens to `SampleSourceTrackRenderer`, since both branches must fit one variable.

One argument is not a pure rename. Both chunk sources currently receive the same object, made through an unclear name, in the seventh position. With the named `HlsChunkSource` constructor that slot takes a `PtsTimestampAdjusterProvider`. I create one instance and pass it to both the main and the subtitle chunk source. This probably keeps subtitle timestamps aligned with the audio and video stream. Two separate providers would be the obvious mistake to avoid.

I am deliberately not restructuring anything: no renderer factory, no change to the buffer constants, no change to who owns the handler. Renaming alone keeps the risk small and the result easy to review. Anything more would mix a readability fix with behaviour changes. Several details must survive exactly. Slot 1 stays null when `disableAudio` is set, even though the audio renderer is still built. The text sample source still shares `loadControl` with the main one and uses `TEXT_BUFFER_SEGMENTS * BUFFER_SEGMENT_SIZE`. The source indices stay 0 and 2. The `canceled` early returns remain in both callbacks. The bandwidth meter passed to the player is still the one both chunk sources measure with.

Other code has to move with this. `ExoPlayerWrapper.prepareSources` must accept `TrackRenderer[]` and a `DefaultBandwidthMeter`, or this file will not compile. The wrapper's `r.EventListener`, `MSG_SET_SURFACE` and `MSG_SET_VOLUME` references should switch to the named renderer classes. The MP4 source gets the same treatment. In the base player, the audio-capabilities receiver field and its `a()` call become `AudioCapabilitiesReceiver` and `unregister()`. Any remaining users of the short names elsewhere in the project still need a look.

A test should pin down the renderer layout a prepared HLS stream produces. It should check video in slot 0 and audio in slot 1, with slot 1 null when audio is disabled. Slot 2 should be a `TextTrackRenderer` for a master playlist with subtitles and an `Eia608TrackRenderer` otherwise, and slot 3 the metadata renderer. The test should also confirm that a manifest error or a success after `cancel()` does not reach the player.